Two combat and relic bugs need fixing. First, the armor penetration handler throws away any damage reduction made earlier on the same damage event, such as one from an enchantment, an effect or another mod's listener, so penetrating hits land for more than they should. Second, the Black and Red Bracelet's sprint step height bonus stays on after the player switches it to mode 1 or takes the bracelet off, while the other mode-0 bonuses are dropped. Both should behave as the rest of the system does, and the tests should cover them.

Right now `ArmorPenetrationHandler` works out damage from the original `baseDamage` using the lowered armor and calls `event.setNewDamage` with that result. Anything already written to the event's new damage by an earlier listener is lost. I don't want to reorder listeners or undo earlier reductions. I want the handler to change only what armor contributes. So I compute the damage the full `originalArmor` would let through, then multiply the event's current amount by the ratio of the penetrated result to that armored result. Multiplicative reductions like halving then carry through, and with no earlier reduction the result is the same as before. Subtracting the difference would handle a halved amount worse. If `armoredDamage` is 0, the division is undefined, so I leave the event untouched in that case. In the test, I register a `LivingDamageEvent.Pre` listener at `EventPriority.HIGH` that halves damage for the target. It should run before the handler, which probably sits at a lower priority; that is worth checking. The test then expects 4.3 for the same `hit`.

For the bracelet, `RelicsAttributesProcedureProcedure` removes the `black_and_red_bracelet_speed` modifier when the mode changes to 1, but nothing removes `black_and_red_bracelet_step_height`. The unequipped branch also never clears it. I'll mirror the speed removal for step height in the mode-1 branch and add the same check-and-remove next to the damage reduction cleanup in the not-equipped branch.

The test should check each case while the player keeps sprinting. Mode 0 gives 1.6. Mode 1 drops it to 0.6. Back in mode 0 with the bracelet unequipped, it stays at 0.6. After re-equipping, it returns to 1.6. This confirms the bonus can be added again after being cleared.